Game code needs two platform capabilities that are missing today. Releasing a music player should end its hold on audio, so the audio service stops reporting active playback afterwards. Game code also needs a way to ask whether a record store holds any saved data at all, for example to decide whether to offer "continue".

Right now a music player can be set to loop, played, stopped and played again, and the audio service offers setLevel and isActive. I see no clean way for game code to drop a player so the service stops treating it as its current track, and isActive probably keeps reporting true until something else replaces it. I want releasing the player to detach it from the service, so isActive becomes false and the service no longer tries to play it. Setting the volume level afterwards should still reach the system STREAM_MUSIC volume. That is a separate path, and the existing check after release should keep passing.

For RecordStore there is hasRecord, saveRecord and readRecord for a given index, but a caller can only probe indices one by one. I want a single emptiness query that is true for a fresh store. Record index 0 is the edge case to watch, since a check that only counts from 1 or treats 0 as "no record" would miss it. So the test asserts the store is empty at creation and not empty once record 0 has been saved alongside record 1.